A new test for career updates has to take a first-start game from the tutorial car lot back to the main menu and quit, the same way the login-grant test does. Right now that sequence is written inline inside the login-grant test, so any other test would have to copy it. It should be something several tests can share, so that the first-start navigation is written only once.

Today the login-grant test runs the first-start navigation inline. It waits until the Probe "dialog" call returns TRUE, which is the first-car hint. It then sends FIRE and BACK and waits for MainScreen. The career-update test needs the same steps after its download check, and it already calls the static quit helper on LoginGrantTest. The cleanest move is to lift these steps into a static helper next to quit, so both tests can call it. Copying the block or adding a shared base class would be heavier and would drift.

Lifted out of its context, the helper should not assume the caller already knows which screen is up. So I'll have it first wait for CarLotView, then for the hint, before sending keys. That makes the starting point explicit for any caller. Probe here is LoginGrantTest's own nested class. The helper lives in that class, so the reference still resolves there. The login-grant test should behave as it does now, and both tests should reach MainScreen before quitting.